In the small EPG channel-change list, channels without a logo URL show stale content. When a recycled row is bound to such a channel, the previous channel's logo (or a pending image load) and its channel number stay on screen. Also, before the first row is created, the list miscounts its header slots. Rows for logo-less channels should show a "not found" image and their own number, and the header count should be right from the start.

In onBindViewHolder the adapter takes the channel at position minus headerCount and reads its logo URL. If the URL is null or empty, it returns early and touches nothing. A recycled holder therefore keeps whatever the last bind left: the old bitmap, any Glide request still running for the old URL, and the old number text. The fix is to handle those three things in the early-return branch. I call Glide.with(holder.logoView).clear(holder.logoView) so a late load can't overwrite the view. Then I set R.drawable.image_not_found and write the number with the same "%02d" format. I still need to check that the normal path formats channelNumView the same way, so the two paths match.

headerCount is only read from R.integer.small_epg_channel_items_header_count in onCreateViewHolder. Until a holder exists, getItemCount and the position-to-channel mapping treat it as 0. The RecyclerView can ask for the count before creating any holder. Reading the value in onAttachedToRecyclerView sets it before layout starts. I'll keep the read in onCreateViewHolder as well, since it costs nothing, and update its comment. A test should bind a logo-less channel into a holder that was used before and check that the placeholder and the correct number are shown. A second test should check that getItemCount includes the header slots right after attach.